Documents whose PDF cannot be rendered, such as a damaged file or one locked with a password, break the thumbnail work. The thumbnail thread dies before the document record is updated, and the download path crashes too. If a download fails partway, the partial file stays on disk. Other code then treats that file as the document, so it is never fetched again. A PDF that will not render should simply end up with no thumbnail while the rest of the work finishes, and an interrupted download should be retried the next time.

Today getThumbFromPdf loads the document and renders the requested page. It calls document.close() only after renderImage returns. When rendering throws, the surrounding catch swallows the exception and the function gives back no bitmap, but the PDDocument is never closed. The callers then make things worse. saveThumbFromPdf passes the possibly null bitmap to saveImage and then calls bitmap!!.recycle(), which throws on null. The comment there admits this ends the thread before the database update. Both thumbnail blocks in savePdf have the same bitmap!!.recycle(). So a PDF that does not render aborts the whole save instead of just lacking a thumbnail.

I'm making three fixes. First, getThumbFromPdf wraps the render in try/finally so the document closes whether rendering succeeds or not. The rendered bitmap stays usable after close, so returning it from inside the try is fine. Second, every caller uses bitmap?.recycle(). saveImage is already handed a nullable bitmap, so the record gets whatever path saveImage returns when there is no bitmap, and the update still runs. I considered checking for null and skipping the update. But the record's thumb field should still be written, and the thumbnail rebuild logic elsewhere already treats a blank or missing thumb as "rebuild", so writing through is the simpler choice. Third, in savePdf's download, the IOException branch deletes the local file. A half-written file would otherwise look like a real document. That matters more now that GetBitmapFromPdf is changing to accept any existing, non-empty local file as the path and skip the download. After the delete, the later getThumbFromPdf call finds no file and returns null, which the null-safe recycle now tolerates.

Related changes elsewhere go the same way. The page loop in GetBitmapFromPdf clears its list on a render failure. UploadDcoumentAsync reports onError for a PDF that won't load, and for a failure while saving the upload response. I still need to check what saveImage actually does with a null bitmap, and whether the FileNotFound-style catch before the IOException one should also delete the file. I'm leaving that catch as it is for now.

Tests should cover three cases. A damaged PDF going through saveThumbFromPdf should still update the document record rather than kill the thread. A simulated broken download should leave no local file behind, so the next call downloads again. Repeated thumbnail attempts on an unrenderable PDF should not leave documents open, and should return no bitmap without throwing.